Sliding to check in or out on the Home screen can record the wrong position. The clock record goes out right after location permission is granted, before the phone has reported a fix. It can then carry no position or a stale one, including a fix kept from before the user left Home. A check-in or check-out should carry the position the phone reports at that moment, for accurate attendance records.

Today, once the permission handler's onGranted fires, the code calls startTrackingLocation() and then onResult(true) straight away. The LocationCallback only fills myLocation when a result arrives, so the check-in/out runs on whatever myLocation holds then. That is null on a fresh start. In onPause the updates are removed, but myLocation and locationCallback are left as they were. After a trip to the Hub and back, the old fix from Head Office would be sent with the new check-in. I want to hold the action in a pending closure whenever there is no fix yet, and have the location callback run it and clear it on the first result. If a fix is already there, the action runs at once as before.

onPause must also clear myLocation and locationCallback, so that tracking starts fresh and no old fix is reused. If a check-in/out is still pending at that point, I drop it and call setUiBasedOnStatus(), so the slider does not stay stuck half-done. The callback nulls the pending closure before calling it, so a second location result cannot record twice. The test should slide at Head Office and check that the record waits for the device's reported position and carries its latitude. It should then go to the Hub, come back, slide again from a different position, and check that the new record carries that new position and not the old one.